The SDK's service output classes, such as SendParticipantsMessageOutput in the challenges module, share no common supertype. Callers cannot treat results from different services uniformly. Every output class should share one common base type, so the results can be handled generically.

Right now SendParticipantsMessageOutput in the challenge output package only implements Parcelable. Its class comment says it flattens sent, message, errors, traceId and timestamp. Many other outputs carry a similar message, errors and timestamp set, so there is probably a real shared shape. I make the class extend BaseOutput from common.model while it keeps implementing Parcelable. The same one-line change applies to its twin in the team package and to the training, core and facility outputs. A marker interface would also give a common type, but BaseOutput already sits in common.model, and a class leaves room for shared behaviour later.

I need to check BaseOutput before relying on it. It must have a no-arg constructor, because the public empty constructor calls super implicitly. If it declares fields or abstract methods, those could clash with the existing fields or change what gets parcelled. A test should put the object in a Parcel and read it back to confirm every field survives, and should check that the object is an instance of BaseOutput.